Our Gson model classes import SerializedName under the alias JsonName, so the annotation in source doesn't match Gson's documentation or what people search for. The models should use the real annotation name everywhere, with every JSON key mapping kept exactly as it is today.

SetPromoCodeResponse imports com.google.gson.annotations.SerializedName with an alias and annotates each field with @field:JsonName(...). These are the keys codeValid, title, subtitle, message and images, plus url on the nested Image. Many other model classes use the same alias. The alias adds no behaviour, because Gson sees the same annotation either way. Its only effect is that anyone grepping for SerializedName misses these classes, and readers may mistake JsonName for some other library's annotation. I'll drop the alias and annotate with SerializedName directly across all affected files, rather than keeping a mix of the two.

The key strings and the use-site targets stay as they are. Here that is @field:, and elsewhere it is bare or on vars and lateinit properties. The defaults stay too: isValid still falls back to false and the other fields to null. Changing the target could alter where the annotation lands, so I won't touch it. A quick deserialization test would be worthwhile. It should parse a JSON object with codeValid and a nested images url and check the mapped values. It should also check that an empty object yields isValid false and null elsewhere.